Cancelling a backup restore does not actually stop it. After the user cancels, the restore keeps reading and applying lines from the backup file. It can still report success afterwards. The file reader can be left open when something fails partway through. For encrypted backups, the temporary decrypted copy is not cleaned up if restoring from it throws. Cancelling should halt processing promptly. A cancelled restore must never be reported as successful. The reader should always be closed, and the decrypted temporary file should always be deleted, whatever the outcome.

Right now `cancelRestore` only calls `restoreJob?.cancel()`. The work inside `restoreData` is a plain blocking loop in `restoreFromReader`: `readLine`, decrypt, dispatch on `lineNumber`. It never checks for cancellation, so coroutine cancellation has nothing to act on. The loop runs to the end of the file. Then `lineNumber > 2` is true and `onSuccess()` fires even though the user cancelled. The `FileReader` is also a local inside the `try`, and `reader.close()` is only reached on the success path. An exception leaves it open. On the encrypted path, `deleteFileByPath` runs only if `restoreFromReader` returns normally, so a failure leaves the decrypted copy on disk.

I could make the loop check `isActive` or `ensureActive()`. But `restoreFromReader` is a regular function without a coroutine context, and threading one through feels heavier than needed. A `@Volatile` boolean on the object is simpler. `cancelRestore` sets it, `restoreData` clears it at the start of each run, and the read loop checks it before processing each line. I keep the `restoreJob?.cancel()` call too. The same flag also guards the `onSuccess()` call, so a cancelled run exits quietly. I hoist the reader out of the `try` so a `finally` can close it. A second close after the existing `reader.close()` should be harmless for a `FileReader`. For decryption, I wrap `restoreFromReader` in try/finally so the temp file is always deleted. The existing `true`/failure return logic stays as it is.

One edge case remains. The flag is only checked between lines, so a single line that is already being applied will finish first. There is also a race: a cancel that arrives just before a new `restoreData` resets the flag is lost, which is acceptable given both entry points are `@Synchronized`. Tests should check several things. Cancelling mid-restore stops further line handling and produces no `onSuccess`. A restore started after a cancel proceeds normally. A throwing restore still deletes the decrypted file and calls `onFailure`.